Bring the clustering algorithm store in line with the renamed cluster persistence base. The old base class and its hook names (clearTables, insertCluster, findClusters, run) no longer describe what the store does. The store should extend the renamed base and override its hooks under their new names, so the code reads consistently. Callers must invoke writeClusters instead of run.

ClusteringAlgorithmStore is a singleton that currently extends AbstractClusterStore and overrides four members. clearTables runs a statement and deletes rows. insertCluster takes the database, two ContentValues holders and a Cluster, and returns a boolean. findClusters queries through a cursor and may return null. run(int) simply forwards to super.run. The base class is being reshaped into ClusterWriter with hooks named clearExisting, writeCluster, readClusters and writeClusters(int). I am changing the parent type and renaming each override. I keep the final modifiers, the signatures, the @Nullable on the read hook and every body as they are, apart from the super call in writeClusters. Only names move. The same rename sweep touches related files, such as provideClusteringAlgorithm on the provider and getStoredValue/store on the factory, though this store calls none of them and has to follow along to compile only because its base is renamed.

I am not adding compatibility shims like a deprecated run() that delegates. The base no longer declares run, so keeping @Override on it would fail, and a second entry point would keep the old naming alive. I still need to find every caller of run(int) on this store and point it at writeClusters. I also need to confirm that ClusterWriter declares each hook with matching parameters, so the @Override annotations hold. A test should check that writeClusters with a given operation still clears, writes and reads clusters the same way run did. It should also check that readClusters still returns null where findClusters did.